When an ice-type asteroid explodes while partly off the playfield, the crystal it drops can land outside the field, where the planet can never reach it. That makes the pickup impossible to collect. Dropped crystals and power-ups should always appear somewhere the planet can get to.

Right now, when an exploded asteroid has type 0 and no crystal is active, the code sets ship.c_available and puts the crystal at the asteroid's posX + 7 and posY + 7 with no check. Rocks, and probably gunships, can be hit while partly off the field, so that position can fall past an edge. Because c_available is already true, the unreachable crystal probably also blocks any new drop until something resets it.

I'll add a small static helper, drop, that takes the Particle and the wanted x and y. It clamps x to the range 0 to 500 − 15 and y to the range 0 to planet.LIMIT_Y. I'm reading the 15 as the pickup's width, which is my guess. I'm using a helper rather than clamping inline so that power-up drops can use it too. Those call sites still need checking, because this change only updates the crystal path. A test should explode an asteroid at negative and at oversized coordinates and check that the crystal lands inside those bounds, and that an in-bounds drop keeps the +7 offset unchanged.